The view models drive the loading layout by writing bare integers such as 0 and 4 into viewStyle.pageState, for example when a form starts loading and when saved data or a form comes back. Nobody reading NewGlobalConfigViewModel can tell which page state each number stands for, and a wrong digit goes unnoticed. Each state assignment should name the state it means, and the page should behave exactly as it does today.

In NewGlobalConfigViewModel the page state goes to 4 when a new form is prepared, just before getData(formId) runs. It goes to 0 in three places: after saved data is applied and totals are set, at the end of the first-load branch after the optional dialog, and in the callback that also clears isRefreshing and isLoadingMore. These numbers are the states the loading layout widget understands, and the library already names them on LoadingLayout. So I am importing com.weavey.loading.lib.LoadingLayout and using LoadingLayout.Loading and LoadingLayout.Success. I prefer that to a second set of constants in BaseVM or in viewStyle, which would just copy the library's values and could drift from them. The swap only keeps behaviour if the library constants have the same values as the literals they replace, Loading as 4 and Success as 0. That is probably true, but I still need to check it in the library.

The same literals appear in many view models and fragments, including AccountingVoucherVM, CustomReportVM, GlobalConfigFragment and the sales table view models, and there 1 and 2 become LoadingLayout.Empty and LoadingLayout.Error. I am giving them the same treatment so the codebase is consistent. The conditional (throwable.code == 1007) ? 3 : 2 in ChooseStockCheckProcessListNewViewModel keeps its literals for now. No logic changes, so a test only needs to confirm that pageState ends up with the same integers as before: the loading state after the form is prepared, and the success state after saved data loads.